On the circle shield screen, which lists blocked users, I can tap a user's status icon to unblock them, and the icon switches to the "on" state. When I scroll that row off screen and back, or the list redraws for another reason, the icon goes back to the "off" (blocked) image, even though the unblock succeeded. The screen should keep showing the correct state for each user while it is open, and only reset when the list is reloaded from the server.

Right now the row binding in CircleShieldActivity always sets the status ImageView to circle_shield_off. The only place the icon changes is in blockSuccess and unBlockSuccess, which act on the ImageView passed back from the presenter. RecyclerView recycles views, so any rebind of a row throws away that visual change. No per-user record of an unblock exists anywhere, so the adapter has no way to restore the state.

I'll keep a set of usernames that have been unblocked during this session. During binding I store the username as the status view's tag and choose the drawable according to whether the set contains that username. The presenter callbacks only get the ImageView, not the user, so the tag is the simplest way to link a callback to a user without changing the contract. unBlockSuccess adds the tag to the set and blockSuccess removes it. The set holds Object because getTag returns Object, and that avoids casts. I could add a flag to CircleHomeBean.User, but that changes the model, and it would be lost anyway when getListSuccess replaces the data.

There is an edge case. If a request is still in flight and the view gets recycled for a different user, the tag read in the callback belongs to the new user. That race stays for now and probably needs a later look. getListSuccess has to clear the set, because fresh server data is authoritative. A test should unblock a user, force the row to rebind, and check that the "on" image is still there. It should also check that re-blocking shows "off" and that a refresh resets every row.